The viewmodel-side cosmetic manager, like its filter and style siblings, reaches the media layer through names that no longer agree with the rest of the project. The cosmetic readiness and file helpers, the URL builder for material downloads and the download singleton are each spelled differently in different places. I want every caller to use one consistent set, so the project builds cleanly and cosmetic downloads keep working unchanged.

Today the viewmodel CosmeticManager records cosmeticId first, then asks CosmeticConfigs.isCosmeticReady(item). When the item is not ready, an empty resource runs onFailure immediately. Otherwise it takes the target file from CosmeticConfigs.getResourceFile and builds the URL with Helpers.resolveUrl under "gp/image/cosmetic/material/". It posts the downloading state and starts the download through DownloadManager.Holder.instance. Elsewhere the same helpers are reached as concatAndResolve or buildUrl, and the singleton as Holder.INSTANCE. The readiness and file helpers are being moved onto app.media.CosmeticManager, which also takes over the config update from VersionConfigCallback. So this file has to follow, along with the URL helper and the download holder.

This class is itself named CosmeticManager, so importing app.media.CosmeticManager would clash. I am dropping the CosmeticConfigs import and fully qualifying the static calls instead of renaming either class. The control flow stays as it is: cosmeticId is still set before the readiness check, the empty-resource path still fails at once, and the method still returns false whenever a download is needed. FilterManager, StyleManager, StyleAdapter, HomeBannerAdapter and HomeBannerManager need the same URL or holder update. I still need to confirm that encodeConcat builds and encodes the material URL the same way resolveUrl did. A test should pin the exact URL and target file for a sample item, and check that an empty resource calls onFailure without starting any download.